In the package list screen, the two network callbacks name their raw JSON string parameter `response`. Please rename it to `bean` in both the outer package-order callback and the nested package-details callback, so the naming matches the rest of the callbacks in the code base. Behaviour must stay exactly as it is today: the same early returns, parsing, and adapter setup.

The outer `onResponse` in the package-order callback takes the JSON string as `response`. It hands that to `super.onResponse`. It returns early if `isFinishing()` is true, if `CommonUtils.isNormalJsonString` rejects the string, or if `continueFlag` is false. Otherwise it parses the string into `PackageOrderRequestBean`. When `resultcode == 1`, a nested callback does the same thing with its own `response` parameter: it parses into `PackageRequestBean`, assigns `resultList` to `beans`, and calls `initAdapter(list, beans)`. The task is a pure rename to `bean`, so every use inside each method body has to switch over: the super call, the JSON check and both `JSON.parseObject` calls.

The main risk is shadowing. The inner method's parameter already hid the outer one under the old name, and renaming both keeps that pairing intact. The nested parse still reads its own string, not the outer order string. I also need to make sure no field or local called `bean` sits in that scope, because the parameter would then hide it. That still needs a look across the class. The name `beans`, the field holding the result list, is close but different, so it is not affected.

No test can observe a parameter rename. The useful checks are that the code compiles and that the existing flow behaves the same: an early return when finishing, when the JSON is bad, or when `continueFlag` is false, and the adapter being filled when `resultcode` is 1.